A non-repeating scheduled task whose job is not finished after its first run is not handled properly. It is neither removed nor reliably retried, and once it is retried it is never cleaned up. Such a task should run again on its interval, counted from its delay, until its job reports complete, and then leave the task list.

On the first run, the runner executes the job and then marks repeating tasks as started. Completed non-repeating tasks are removed. A non-repeating task whose job is not complete gets neither outcome, so its "started" flag stays false. That probably means it never reaches the interval-retry path and sits in the list. In the already-started branch, the non-repeating path resets the flag with setDone(false) before each run and never checks isComplete(). So even a task that got there would flip back to "not started" and would never be removed once finished.

My fix keeps an incomplete non-repeating task marked started after its first run, next to the repeating ones. The interval branch then retries it whenever (ticks - delay) % time == 0. I drop the flag reset there. After each retry I check isComplete() and remove the task, stepping i back so the loop does not skip the next entry. A test should pin down three things: a job that completes on its Nth attempt runs exactly on delay-aligned intervals, it is removed after completing, and the neighbouring tasks in the list still run. Jobs that throw still need to be retried.